The recurring products list shows stale or wrong data when rows are recycled while scrolling. A row can show the checkbox state of an earlier item, and a quantity unit label that belongs to a different product. A cart-count bubble can appear on the wrong row. After adding an item to the cart, the number of items per case gets overwritten, and the cart bubble is never updated. A newly added cart entry also gets its total from the wrong field. Each row should show only its own item's state, and the cart count should refresh where users expect it.

In getView, the adapter reuses convertView, but several fields are only set conditionally or not at all. The checkbox's checked state is never set from obj.isChecked. The comment says the click listener is reset on every bind, and getSelectedProducts reads isChecked. So what the row shows can differ from what gets selected. I'll set chkProduct from obj.isChecked on each bind. tvQuantityLabel is only written when obj.Unit is non-empty, so a recycled row keeps the old unit. I'll add an else branch that clears it to an empty string.

The cart-count bubble is filled from a background thread that posts back to the UI. By the time the post runs, the view may already be bound to another item. convertView already carries obj as its tag. Keying on that tag is workable, but the bubble itself is what the callback touches. So I'll tag tvbubbleupdate with obj and have the posted runnable return early if the tag is no longer the same object. Identity comparison is what I want here, not equals. I'm keeping the thread-per-bind approach; replacing it with an executor or cache is a bigger change than this fix needs.

In the add-to-cart flow, the UI callback writes strQty into tvNoOfItems. But tvNoOfItems holds obj.UnitPerCase, so the count clobbers the units-per-case text. The count belongs in the bubble. I'll show tvbubbleupdate with strQty when it is greater than zero and hide it otherwise, still hiding the loader and calling listner.updateCartInfo. That callback should probably get the same tag guard, since the row may recycle during the add. I'll check whether that is reachable.

When building a new cart entry, _total is computed with StringUtils.getFloat(obj.Product), which looks like the wrong field. Total is the field meant for it, so I'll switch to obj.Total.

Tests should check four things. Scrolling a list with mixed checked states and mixed empty and non-empty units keeps each row correct. A slow count lookup never paints onto a reused row. After an add, the bubble shows the new count and the units-per-case stays unchanged. The new cart line's _total matches the item's Total.